The itinerary memo binding no longer compiles because it refers to its date/title TextView as `titleText`. Its parent text binding calls that view `title`. The memo row should build again and still show the date in that view, hidden when there is no date.

At present the memo binding clears the tag on `titleText` in its constructor. When the dirty flags match mask 12, it puts `date` into that view and toggles it with `setVisibleOrGone` based on `dateVisible`, and it sets `message` on `description`. The view itself comes from the parent `ItineraryTextBinding` through the super call, so the field name has to match what the parent declares, which is `title`. I could add a `titleText` alias in the parent or rename the parent field back. But the parent is probably shared with other bindings, and several sibling bindings are being aligned to their parents' names in the same way. So I will just use `title` in the constructor and in the dirty-flag block and leave the logic alone.

I still need to check whether anything else refers to `titleText` on this binding or on its parent, such as the layout id or callers in activities. A test should bind a memo with an empty date and check that the title view is gone. It should then bind one with a date and check that the view shows that text, next to the message in `description`.